The fragments are full of explicit casts on every `findViewById` result, such as `(RadioButton) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add lint warnings and make the view-binding blocks harder to read. The wanted outcome is that these fragments look up their views without the redundant casts and behave exactly as they do now.

In `BillCopyFragment`, the setup block assigns `trailRadio`, `upFrontRadio`, `tableLayout`, `recyclerView`, `slidingPanel`, `goButton`, `dateText` and `noRecordText`. Each lookup goes through an explicit cast to the field's declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime type check, which is the implicit checkcast at assignment, and the same ClassCastException if a layout ever holds the wrong widget type.

I remove the cast only where the result goes straight into a typed field or local. I keep the `(RelativeLayout.LayoutParams)` cast on `tableLayout.getLayoutParams()`, because that method is not generic. The same cleanup applies across the sibling fragments: `SoaDownloadFragment`, `RegisteredQueriesFragment` and `RenewalFragment`. That includes dialog lookups through `dialog.findViewById` and the `getActivity().findViewById` lookup in `onActivityCreated`. The other fragments probably need the same pass.

One edge case: inference only works with a typed target. A bare call such as `findViewById(x).setVisibility(...)` resolves to View and compiles fine. A call chained into a subtype-specific method would need an explicit type argument instead, so I check that no such chains are affected. Everything else, including the order of lookups, listener registration and the "UF" default for `typeCode`, stays unchanged. No new behaviour needs testing. A successful compile and a quick smoke run of each screen to confirm the views inflate and bind are enough.